The print action on the HuiZhang record screen crashes when the query result exists but carries no record list. This happens whether a Bluetooth printer is configured or not. It should fall through to the usual empty-data handling instead of crashing.

In the click handler, both the Bluetooth branch and the network branch decide whether there is anything to print with the same test. The test checks that mResthrft is non-null and then calls list_MapArgs.size(). It guards the result object but not the list inside it. If the result comes back with list_MapArgs unset, which probably happens when the query returns no rows or the response parsing leaves it null, size() throws a NullPointerException and the activity dies.

The smallest fix is to add a null check on list_MapArgs to both conditions, between the existing checks. A null list then falls into the same else branches that already handle an empty list. I could initialise the list wherever the result object is built, but that code lives elsewhere and still needs a look. The guard here makes this screen robust regardless. A test should cover three cases, each with the printer address set and unset: a result with a null list, one with an empty list and one with entries. The null case must take the same path as the empty case.